The analytics sync worker does not build against the libraries the project uses. Its logging calls, its scheduler and success-callback types, and the operators on the upload chain go through short, unclear names that do not resolve to any known API. The empty-queue branch calls a result factory that WorkManager does not provide. The worker should use the real RxJava, Timber and WorkManager calls. A completed upload should report success, and a failed upload or an empty queue should report retry, so pending analytics are sent again later.

Today doWork logs through tm.a_2 and imports its scheduler type and its success wrapper from ik.p_2 and uk.e_2. It builds the upload with CompletableResumeNext and then chains .n, .p, .l and finally .c. I can't tie any of these names to a real library, and the empty-queue branch returns Result.Retry(), which is not the WorkManager factory. The intent is still readable. The code drains the queue, uploads on ioScheduler, maps the outcome to a worker Result, runs DispatchingConsumer on success and blocks for the answer.

I plan to keep the local names p_2 and e_2 as import aliases, pointing at io.reactivex.Scheduler and SingleDoOnSuccess. That leaves the field declaration and the e_2(...) call untouched. The chain becomes toSingle, subscribeOn, observeOn and blockingGet, and logging goes through timber.log.Timber. The empty branch returns Result.retry(). For toSingle I need a Callable that yields ListenableWorker.Result.success(), which is ResponseMapper.INSTANCE. I also need RetryFallback.INSTANCE as the SingleResumeNext fallback, mapping any Throwable to Result.retry() after logging it. Both have to exist as real classes with those shapes.

The main edge cases are the error paths. An exception while draining is only logged and falls through to the isEmpty check. If nothing was drained, the worker still reports retry. An upload error, whether it is remapped by ErrorMappingFunction or not, should end in retry rather than being thrown out of blockingGet. Tests should check three things: success when the upload completes, with DispatchingConsumer invoked; retry when the upload errors; and retry on an empty queue.